ObservableState no longer fits the shared Callback2 listener type. That type is now non-generic and delivers values through accept rather than onResult. ObservableState should keep working with it, so that code registering listeners compiles and still receives state updates.

ObservableState keeps a LinkedHashSet of Callback2<T> listeners. addListener and removeListener take that parameterised type. On notification, each listener still in the set gets listener.onResult(value). The Callback2 contract is being reshaped elsewhere: it is probably losing its type parameter and renaming its method to accept. So every place here that names Callback2<T> or calls onResult has to follow. That means the listener set's element type, both registration methods, and the notify call. I am making the minimum change and leaving the notification structure alone. That includes the membership check done before each call.

Dropping the generic means the compiler no longer ties a listener to T. A listener registered on one state could receive values of any type. accept also has to tolerate null, since value is held as T? and starts out null. Other users of Callback2 across the project still need a look, because anything still implementing onResult or naming Callback2<...> will break. A test should pin down three things. A registered listener receives the new value through accept. A removed listener receives nothing. Registering the same listener twice still results in a single delivery, because the set holds each listener once.